The composable screen classes, NoteEditorScreen among them, implement project-local callable interfaces with unclear names (v90 with a method d, ComposableFunction, TwoArgFunction). These classes should be plain Kotlin function objects so that code expecting ordinary Kotlin lambdas can call them directly, with no adapter in between.

NoteEditorScreen implements v90 and exposes its three-argument body through d(Object, Object, Object), which casts the arguments to the modifier eu0 and the composer vp. Other screens use the same pattern under different names: t1, l2, u1, c2 and p2 use v90, while ButtonContent, TodoListContent, AppScreenLambda and RechargeScreen use ComposableFunction. Two-argument bodies such as SwitchLambda use TwoArgFunction. Having several interfaces for one shape means callers written against Kotlin's function types cannot take these objects. I will make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. Two-argument classes get Function2<Object, Object, Object>. I could have kept v90 and made it extend Function3, but then two interfaces would still describe one thing.

The method bodies and argument casts do not change. p2 also implements Function0, which is fine next to Function3. Every call site that calls d() or passes these objects as v90 must move to invoke, and I still need to check that. A test should build a NoteEditorScreen, call invoke through the Function3 type with a real composer, and check that it returns normally.